In the Pronto hex conversion in the `all` activity, the local variables have misleading names. The carrier frequency in Hz is called `frequency1`, and the cycle length in microseconds is called `pulses`. Anyone reading or maintaining the IR code can easily mix up which value is the carrier and which is the scaling factor. The names should say what each value is, in line with the other remote screens. Behaviour must not change.

Right now the method turns the Pronto carrier word into Hz as 1000000 / (frequency * .241246), truncated to int, and stores it in `frequency1`. It then divides 1000000 by that with integer division and stores the cycle length in microseconds in `pulses`. Each timing word is multiplied by `pulses`, and `frequency1` is returned in the IrCommand. The name `pulses` suggests a count rather than a duration, and `frequency1` is hard to tell apart from the raw `frequency` word. I'm renaming them to `hertz` and `period`, the same names the sa_ct converter is getting, so the screens read the same way.

This is only a rename, so the arithmetic stays the same. The truncation of the period is kept, and so is the edge case where a carrier word of 0 gives Integer.MAX_VALUE Hz and a period of 0, which turns the whole pattern into zeros. The existing comments already describe these values by meaning, so they still fit. A test should pin the output for known words: 0x69 gives 39477 Hz with a period of 25, and 0x67 gives 40244 Hz with a period of 24. The pattern entries should be the word times that period, for example 0x0017 → 575 µs at 0x69.